The import block in this fragment is out of order. The app.text, template and app.invitation.actions imports sit scattered between the com.alvaria ones, and PrefsManager comes before AppUtils. I want the imports grouped and ordered consistently so the file is easier to read and produces cleaner future diffs. Behaviour must not change.

The file imports ActionClickListener and RenderRequest after the com.alvaria.invitationcard group. It also lists app.text.PrefsManager ahead of app.text.AppUtils. That breaks the grouping the rest of the block follows. Other files in this cleanup pass already regroup their imports the same way and fix stale comments. So I'm treating this as a tidy-up of ordering only. I won't rename or change any imports.

I'll move ActionClickListener into the app.* run, alphabetically after DrawingHelper. I'll put AppUtils before PrefsManager and keep template.RenderRequest just before the com.alvaria group. The set of imported names stays exactly the same, so compilation and behaviour are unchanged. I'm not adopting a full reformat tool ordering, which would probably also shuffle the androidx and java groups. There's nothing meaningful to unit test. A build that still compiles is the check, plus confirming nothing was dropped or duplicated.